When a PDF link opens in the PDF viewer and the file cannot be downloaded, the viewer does not reliably end its loading state and tell the reader. The spinner should stop and a toast should say "PDF下載失敗，請稍後再試", so the reader knows the download failed and is not left waiting on an endless spinner.

The PDF viewer screen takes a "pdfData" JSON extra carrying url, title, subtitle and watermark, and its view model exposes an isLoading value that drives the spinner. The existing tests cover orientation and back-button behaviour, but nothing checks what happens when the download fails. A failed fetch probably leaves isLoading true, or ends it without any message. Any gap in the failure path of the download code still needs a look, and I'll fix it there so that loading is set false and the toast is shown.

I'm pinning the behaviour down with a Robolectric test rather than a unit test on the view model, because the toast is the part the user sees. The test starts the local Standin server and opens the activity with a url under a missing path, so the request really fails. It then waits up to 5000 ms for isLoading to turn false. Last, it asserts the exact toast text through ShadowToast. I'm keeping the title, subtitle and watermark empty so nothing else affects the run.